Every generation of network task keeps its own Volley queue: the base task, the V2 task and the multipart task each lazily build one on the application context. The app therefore runs three request queues, each with its own dispatcher threads and cache. All tasks should share one queue, so resources aren't duplicated and requests go through a single pipeline.

Right now TaskBase builds its static sRequestQueue inline, inside a synchronized (TaskBase.class) block in the request-sending path. TaskNetworkBaseV2 has its own private static sRequestQueue with getSharedQueue, and TaskNetworkMultiPartBase has another with getRequestQueue. All three do the same thing: a null check, then Volley.newRequestQueue on context.getApplicationContext(). Because each class holds a separate static, up to three queues can exist at once. I'll turn TaskBase's lazy initialisation into a public static synchronized sharedQueue(Context) and have the other two classes call it. Their own fields and helpers then go away, along with the Volley and RequestQueue imports the multipart class no longer needs. V2 needs a new TaskBase import. Another option would be a separate holder class. But the multipart class's MultiPartRequest already extends TaskBase.EnvelopeRequest, so TaskBase is already the natural owner.

Putting synchronized on the static method locks TaskBase.class, the same monitor the old inline block used, so concurrent first callers still get exactly one queue. Using the application context keeps the shared queue from holding on to an Activity. A test should check that a TaskBase, a V2 task and a multipart task all get the identical RequestQueue instance, and that calling sharedQueue concurrently from several threads returns one instance.